StateManager_Factory types its Gson dependency as an unclear class, f_2 from i.a.g, rather than Gson. The component wiring, the storage adapter and the Glide module are moving to the real library types. This factory has to accept and pass a Gson, or StateManager's injection no longer lines up with the provider the component builds for it.

Today StateManager_Factory holds a Provider<f_2> for the gson argument. It takes that type in its constructor and in create(), and newInstance passes an f_2 straight into new StateManager(context, (Storage) storage, gson). The component is switching provideGsonProvider to Provider<Gson> and passes it into StateManager_Factory.create, so that call only type-checks if this factory speaks Gson too. StateManager's constructor probably already takes, or is being moved to, a Gson, and I still need to confirm that. The fix is to swap the import to com.google.gson.Gson and retype the field, the constructor parameter, create() and newInstance. I'm not adding a cast or an adapter, because nothing here calls methods on gson; it only forwards it.

I'm leaving the Object storage parameter and its cast as they are. A test should build the factory from Provider<Context>, Provider<Storage> and Provider<Gson>, check that get() returns a StateManager, and check that newInstance forwards the same Gson instance it was given. I also want a search for any remaining references to f_2 or i.a.g, to be sure no other factory or consumer still expects the old type.